On the fortune send screen, the user info adapter has to be handed the fragment it belongs to every time it is created, even though it is only ever used inside that fragment. This is redundant and lets it be built against the wrong fragment. The adapter should get its fragment implicitly, and the click helpers should still reach the fragment exactly as they do now.

Right now `UserInfoAdapter` is a nested class that takes the fragment as a constructor parameter, exposed as a `@JvmField` named `fragment`. `setupUserInfoList` builds it with `UserInfoAdapter(this)`, and `bindItem` reads `fragment.viewModel.firstSelection` to set the coin info. The adapter is nothing more than a view of this one fragment, so I want it to be an `inner` class that picks up `this@FragmentFortuneSend` on its own. The no-arg construction then cannot be pointed at a different fragment, and `bindItem` can read `viewModel` directly from the enclosing scope.

The tricky part is the click helpers. `ImageLongClickListener`, `ToggleClickListener` and `AddImageClickListener` receive the adapter, and they probably reach the fragment through its `fragment` field, likely from Java. That is why the `@JvmField` is there. I could drop the field and rework every listener to take the fragment instead, but that spreads the edit for no gain. So I'll keep a `@JvmField val fragment` on the inner class, set from the outer instance. The field name and its plain-field access stay the same, and those listeners still need a look to confirm they only use it that way.

Holding the fragment is not new, since the adapter already kept a strong reference to it. Its lifetime is also unchanged, because `setupUserInfoList`, and through it `onDismissCallback`, still creates a fresh adapter on each call. A test should pin down two things. First, bound rows take their coin info from the fragment's `viewModel.firstSelection`. Second, each listener, reached through the adapter, still acts on the owning fragment.